MultiActivity inflates its layout using a bare integer literal instead of a named layout resource. It also casts binding.root to LinearLayout before passing it to setContentView, which is noise. Raw ids break silently when resources are regenerated or reordered, so the activity should refer to its layout by resource name.

In onCreate, MultiActivity inflates its content with getLayoutInflater().inflate(2131427357, null, false). It then looks up layout_main with R.id.layout_main and passes (LinearLayout) binding.root to setContentView. The hard-coded number only holds as long as the generated R class assigns that exact value. Adding or renaming any layout can shift it, and the activity would then inflate the wrong layout or crash with no compile-time warning. The layout_main lookup already uses R, so the fix is to reference R.layout.activity_multi the same way. I am assuming that is the layout this number points to, which I need to confirm against the resources. MainActivity, QRCodeActivity and the fragments have the same literal-id pattern and need the same treatment, with an R import wherever one is missing.

The cast on binding.root looks redundant, since setContentView accepts any View. I still need to check the declared type of root in the binding. A test should confirm the activity launches, finds layout_main without hitting the NullPointerException path, and selects the tab given by the intent extras.